When PPT playback looks up or restores the lyric/slide position at the very first entry, things go wrong. The previous-entry lookup and the recorded-lesson time check are applied even at index 0, where there is no earlier entry. This can yield a wrong result or prevent playback from starting at the first slide. Starting from the beginning should behave correctly.

In getAfterLrc, the code looks up afterVideoLrcMap using lrcPosition - 1. When lrcPosition is 0 that key would be -1, and there is no previous entry to derive anything from. The rest of the method probably indexes the lyric list the same way, which could misbehave or throw. The cleanest fix is to return null right away at position 0. I still need to check that callers already handle a null return, since the method seems able to produce one on other paths too.

In the loop that finds playIndex, the recorded-lesson check compares leftTime against lastLrc's time plus videoSum and videoLength. When i is 0, lastLrc is not a real predecessor. So if the first entry matches, the loop should accept i right away and skip that check. Adding i == 0 as the first alternative in the condition keeps the existing logic for every later index. Tests should check that a leftTime inside the first entry plays index 0, and that getAfterLrc at position 0 returns null without error.